When a Samsung Health read fails to start and it is the last one outstanding, the import listener gets success=true with null collections. This discards data from reads that did succeed, and reports success even when every read failed. A partial failure should still deliver the collected data, and a total failure should be reported as unsuccessful.

Today the catch block that handles a read failing to start increments completedReads. If that makes it equal totalReads, it calls listener.onImport(true, null, null, null) and resets the state. So if the last read to finish is the failed one, any entries and external-id maps gathered by earlier successful reads are thrown away, and the caller is told the import worked. If every read failed, the caller is also told it worked. I want to track failures separately in a private failedReads counter. When failedReads equals totalReads, I report success=false, passing the entries and maps (honouring collectExternalIds) rather than nulls, though the maps are still null when collectExternalIds is false, and I reset everything. Otherwise I delegate to finishIfComplete, the normal completion path, which probably checks completedReads against totalReads and sends the collected data with success=true. That way a mixed outcome behaves like a normal completion and there is one place that decides when we are done.

finishIfComplete's reset block must also zero failedReads, or a later import would start with a stale count. Tests should cover three cases. All reads failing should produce exactly one success=false callback. A failure as the last read after some successes should deliver those entries with success=true. A second import after either outcome should start with clean counters.